Code that reads the Android context from composition locals calls the accessor through an unclear name, `d()`, here and in several other files. That makes the factory setup hard to read and check. The call sites should use the accessor's documented Compose name, `getLocalContext()`, with no change in behaviour.

In the `HasDefaultViewModelProviderFactory` branch, inside the replace group keyed -1824123978, the code consumes a composition local with `composer.m0(AndroidCompositionLocals_androidKt.d())`. It passes the result, together with the owner's `getDefaultViewModelProviderFactory()`, to `gb.a_2.a` to build the factory. Nothing tells a reader that `d()` is the local context. I'll point the call at `getLocalContext()`, which is the same accessor under its documented name, so the value reaching `gb.a_2.a` should not change.

I'm not renaming `m0` or `gb.a_2.a` here. Their meaning is still unclear, and keeping the scope narrow keeps the edit reviewable. The same `d()` call appears in the voice picker, the image extensions, the file data step and the secure-flag check, so I'll update all of them together for consistency. The null path for owners without a default factory and the group keys stay as they are. A test should confirm two things. First, a hosted composable still gets a factory built from the provided context. Second, an owner without a default factory still yields null.